The password show/hide toggle on the registration screen decides and sets the field's input type using raw hex numbers, and the login screen uses a bare 129 for the same check. Readers cannot tell what these mean. The toggle should express its intent in readable terms while behaving exactly as it does now.

In RegisterActivity, the click handler for the password eye icon checks whether register_edit_password's input type equals 0x81. If so, it sets the type to 0x90 and marks the icon selected. Any other type falls to the else branch, which deselects the icon and sets the type back to 0x81. The comment above explains what the numbers stand for, but the code itself does not. LoginActivity makes the same check against the decimal 129, which is the same value as 0x81, and its visible branch already uses InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I'll import android.text.InputType and express the masked type as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the visible type as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both evaluate to the same integers, so the comparison and branching do not change. Using the same expression in both activities keeps the two toggles consistent. A test should pin down that two taps return the field to the masked type and that the icon's selected state follows each tap.